The storage analysis adapter overrides its RecyclerView bind and create methods under the unclear names f and g, with a holder type b0_2. These should become the standard onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, matching the base adapter, which now extends RecyclerView.Adapter.

Right now StorageAnalysisAdapter binds rows in f(RecyclerView.b0_2, int). That method casts the holder to its own ViewHolder, reads a DataArray item, and uses item.packageName as the file path and item.name as the label. It creates rows in g(ViewGroup, int), which inflates storage_analysis_item. BaseItemAdapter is moving to extend RecyclerView.Adapter<VH> and to use the real ItemTouchHelper types. Once it does, these odd names no longer match anything the framework calls. The @Override annotations would then fail to compile, or the methods would simply never run.

I am renaming both methods and the holder parameter and return types only. The bodies stay the same, including the cast and the layout. AppInfoAdapter gets the same treatment, and the other adapters built on the shared base probably need a check for leftover short-named overrides. A test should show that storage rows still bind from packageName and name, and still inflate the expected layout.